The help screen calls the list adapter and view holder through one-letter methods: `a(...)` to register item taps, `A()` after appending results, and `a(id, text)` to fill rows. Nobody can tell what these do. The calls should use the libraries' descriptive API names, with behaviour unchanged.

HelpActivity wires a BaseQuickAdapter in three places. It registers a lambda via `adapter.a(...)` that opens WebviewActivity with the tapped entry's url and title. After new help items arrive and the list is non-empty, it calls `adapter.A()` before `notifyDataSetChanged()`. In `convert` it uses `helper.a(R.id.tvProblem, help.getTitle())`. The names don't say what they do, so each call is hard to read and hard to check. From context they are `setOnItemClickListener`, `loadMoreComplete` and `setText`, and I'll switch to those.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. The same `A()` pattern sits in MyOrderActivity, IntegralActivity and CouponActivity, and the ButterKnife bindings have `a`/`doClick` and `Utils.c` equivalents. All of these need matching renames so the whole project compiles against the libraries' descriptive APIs. Behaviour should not change. A quick check should confirm three things: tapping a row still opens the matching url and title, loading more still ends the spinner, and rows still show their titles.